The comments above the null-guarded checks in `TbBlacklistSettingInfo.equals` are wrong. They say that when this side's field is non-null, the other instance's field is dereferenced and must also be non-null. The comments should describe what the code really does, so maintainers are not misled about null handling.

For fields like sRegReason, sCancelDate and sCancelTime, the check calls toString on this object's field only when it is non-null. It compares the result against String.valueOf of the other object's field. String.valueOf never throws on null; it returns the text "null". So a null on the other side does not cause a NullPointerException. The comment's claim that the other field "must also be non-null" is simply false.

The right fix is to remove the wrong sentence and keep the accurate part. That part says a null on this side equals only a null on the other side. I could add a note about the odd edge case, where a non-null value whose text is "null" would match a null on the other side. But I'll keep the wording minimal and only drop the false claim. The earlier unguarded fields such as sRegDate still call toString on both sides, and their behaviour does not change. The same stale wording is probably in the sibling info classes' equals comments, so those should be corrected to match. This is comment-only, so behaviour is unchanged. A test could still pin down that a non-null field compared with a null field returns false without throwing.